The offline replay check screen has several lifecycle and download problems. Refreshing the download fields re-runs the page-visit monitor report as a side effect. Storage permission is only requested when both read and write are missing, and after the user grants it nothing happens, so they have to tap download again. The download service connection is never released if the screen closes before the download finishes, and it can be unbound twice. The wanted outcome: visits are reported once per resume, the download starts on its own once permission is granted, and the service binding is released exactly once.

Right now, when the download info callback fills in the download and upload fields, it calls `onResume()` directly so the upload counts and the "继续复盘" button text refresh too. `onResume` does more than refresh, though. After recomputing task state it builds a refer URL from the intent and calls `Monitor.onMonitorEnter`. So every refresh of the download fields records another page visit, and it also runs `super.onResume()` outside the real lifecycle. I'll split `onResume` into two private pieces: one that rebuilds the replay state from `taskDao`, and one that reports the visit. `onResume` calls both. The download callback calls only the state refresh. Splitting is better than adding a flag to `onResume`, because calling lifecycle methods by hand is the root problem.

In `checkPermissionAndDownload` the condition joins the two `checkSelfPermission` results with `&&`. The request is made only when both read and write are missing. If exactly one is granted, the code falls into `startDownload` without the other, just as the comment says. The fix is to group the two checks with `||` inside the SDK check, so a request goes out when either is missing. The comment needs updating to match.

When the request does go out, nothing handles the result, so a grant leaves the user to tap download again. I'll store the URL in a nullable field before requesting, and override `onRequestPermissionsResult`. It returns unless the request code is 101, takes the pending URL and clears it in every case, and calls `startDownload` only when the URL is non-null, `grantResults` is non-empty and every entry is granted. Clearing before the check means a denial doesn't leave a stale URL that a later, unrelated grant would act on. The empty-array check covers an interrupted request, because `all` on an empty array is true.

For the service binding, the progress handler unbinds `downloadConnection` when the download completes but never clears it. A second completion report would call `unbindService` on an already-unbound connection, which throws. The old comment even notes this. Separately, if the user leaves before completion, `onDestroy` only clears handler messages and the binding leaks. I'll null the field right after unbinding in the handler. In `onDestroy`, after `removeCallbacksAndMessages`, I'll unbind it if it's non-null and then null it. Whichever path runs first, the other one then sees null.

Edge cases to keep in mind: completion arriving after `onDestroy` should already be blocked by clearing the handler's messages, and the null field guards it anyway. Two download requests in a row while one permission prompt is open will keep the later URL, which is acceptable. I should check whether the `startDownload` or `bindService` code elsewhere assigns `downloadConnection` before binding, so that the `onDestroy` unbind never targets a connection that was never bound.

Tests should pin down these behaviours. A download-info callback does not fire the monitor, and a resume fires it exactly once. With only one storage permission granted, a request is made instead of a download. Granting both after the request starts the download with the saved URL, while a denial or an empty result does not. Completing a download and then destroying the activity unbinds exactly once without throwing, and destroying mid-download unbinds once.